Tapping entries in the main screen's navigation drawer does nothing useful. "Rate us" and "Share" should behave exactly as the same entries in the toolbar menu do. "More apps" should open a small dialog listing our other apps so users can browse them. Whatever is tapped, the drawer should close afterwards rather than staying open over the content. Right now the drawer looks interactive but is a dead end.

MainActivity implements NavigationView.a_2, the drawer's item-selected callback, but it has no working handler for that callback's method a(MenuItem). So drawer taps never reach the logic that onOptionsItemSelected already has for the toolbar's rate-us and share items, and nothing exists for "More apps". I will override a(MenuItem) here. For anything other than R.id.item_moreapps I delegate to onOptionsItemSelected instead of copying its branches, so the toolbar and drawer cannot drift apart. Items it does not recognise still fall through to the default handling there.

For "More apps" I build the list of OtherAppItem entries in a loop over the 21 apps that StoreLinkClickListener links to, kept in the same order. Titles are looked up by name as other_app_1 through other_app_21 with getIdentifier. If one of those strings is missing, the id comes back as 0, and the adapter would probably fail when it binds that row, so the string resources need checking. All rows use R.drawable.ic_other_app. I reuse the activity's dialog and recyclerView fields, inflate layout_moreapps_dialog, and give rv_more_apps a vertical LinearLayoutManager and an OtherAppsAdapter.

Whichever branch runs, I call drawer.closeDrawer(Gravity.START) and return true, so the item counts as handled. OtherAppsAdapter and OtherAppItem have to exist with matching constructors, along with the layout and drawable. A test should check three things: share or rate from the drawer triggers the same action as from the toolbar, "More apps" shows 21 rows in order, and the drawer ends up closed in both cases.